The push notification settings screen no longer builds against the shared activity base class. It still overrides lifecycle hooks under older names that the base class does not declare. It should use the base class's current hooks so the screen compiles and behaves as before.

PushNotifyActivity overrides getViewBinding, onDataObserve and onActivityCreated. BaseActivity declares createBinding, initState and initObservers as abstract. Its onCreate sets the content view from createBinding() and then calls setUp, initState and initObservers in that order. The old overrides therefore match nothing in the base class, and the required members are never implemented. I am renaming the three overrides and leaving their bodies as they are. The view lookups, the "Missing required view with ID: " failure, the back click and the permission check with refreshSwitches all stay.

I could add the old names back to the base class as forwarding hooks, but that would keep two vocabularies alive for every subclass. ProtocolOptionActivity, QuestionActivity and the other screens are being moved to the same names in the same way. A test should check that the screen inflates, refreshes its switches after the permission check, and closes when back is tapped.